When the earthquake detail loads before the options menu is created, the share action sends an empty message: the quake's text never reaches the share intent. Sharing should always carry the earthquake details, whatever order the data load and menu creation happen in.

Right now the share intent, an ACTION_SEND of type text/plain, is built inside the menu setup, right after mShareActionProvider is fetched from the menu item. The old comment says updateUI puts EXTRA_TEXT on this intent only when the intent already exists. So if the loader finishes and updateUI runs before the menu is inflated, there is no intent to fill and the text is dropped. When the menu is built afterwards, it makes a fresh intent with no text and hands that to the provider, so sharing sends nothing useful.

I'll build the intent once in onCreate, next to setHasOptionsMenu, so it exists before either path can run. The menu code then just passes that same intent to setShareIntent. If updateUI runs first, the intent already carries the text by the time the menu hooks it up. If updateUI runs after the menu, it should call setShareIntent again after adding the text; setShareIntent skips a null provider. I still need to confirm updateUI does that, and that it no longer needs its own check for whether the intent exists. A test should drive both orders, data before menu and menu before data, and check the provider's intent has EXTRA_TEXT either way.